The coupon detail screens and the list view holders are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Toolbar. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter to the code. The wanted outcome is for these lookups to read without the casts and produce no redundant-cast warnings. Behaviour on screen must stay exactly the same.

Right now DetaljiGlomazniKuponActivity looks up its toolbar and every detail row with an explicit cast: (Toolbar) for the toolbar, and (TextView) for viewKupon, viewStatus, viewSifra, viewIme, viewAdresa, viewMjesto, viewDatumPrijave, viewDatumOdvoza, viewDjelatnik, viewPopis and viewOdgovor. Each lookup is assigned straight to a local whose declared type is already the target type. The same pattern appears in the recycling and bag coupon detail activities, and in Reciklazno_Holder, where view.findViewById results are assigned to TextView fields.

The casts are redundant because findViewById on an Activity and on a View has a generic signature in current SDKs, returning T extends View. The compiler infers T from the variable being assigned, so it inserts the same checked cast on its own. Writing the cast by hand adds nothing, and lint reports it on every line. I will drop the cast wherever the result goes straight into a typed variable or field. I will not switch to view binding or a butterknife-style helper. That would be a much larger change with layout and build-config impact, and the task is only about noise.

Behaviour stays identical. The implicit cast still throws ClassCastException if an id ever points at a view of a different type, so a mismatch between layout and code fails exactly as before. Null handling is also unchanged: a missing id still gives null and the following setText still throws NullPointerException. In this activity that exception lands in the surrounding catch, so the later rows stay unset, just as the comment about popisOtpada already describes. The one place inference would not work is an expression where the result is not assigned, for example calling a TextView method directly on the lookup. In that case T would be inferred as View, so a cast or a local variable is still needed there. In these hunks every lookup is a plain assignment, so none of them hits that case. I still need to check the remaining files with that in mind. I will leave everything else alone, including the deprecated getResources().getColor calls, the string concatenation in the address and the status branches. None of that is part of this task.

Beyond this activity, I need to make the same edit in the other coupon detail activities and the recycler holders, and sweep the rest of the project for the same pattern. The project's compileSdkVersion must be high enough for the generic findViewById signature, which it probably is given the use of AppCompatActivity and androidx NonNull. I will confirm that in the build file before relying on it.

There is no new logic here for a unit test to cover. The check that matters is that the project compiles and lint no longer reports redundant casts on these lines. A quick instrumented or manual run that opens each coupon detail screen should confirm that the toolbar colour, the status label and colour, the address line and the waste list all render as they did before.